The activity list row is out of step with the shared formatting helpers and widget methods, which are getting clearer, consistent names across the app. Its price-with-duration label and its 累计成交 and 分销成交 amounts still call the old helper names. The row should use the current names and render exactly as it does today, so the project stays consistent and builds cleanly.

In the bind method of ActivityListHolder, the price layout gets two strings. One is built from activityPrice, which for bargains (type 5) comes from lowestPrice. The other is built from data.originalPrice. Both are formatted with data.projectDuring through FormatUtils.priceAndDuration. In the non-lottery branch, the cumulative turnover and the distribution turnover go through FormatUtils.formatYuan, and the order counts are appended with "/" and "笔". Across the project, the formatting helpers and custom widget accessors are being renamed to one consistent vocabulary. Other screens already move to names like getContent, isContentEmpty, setContentText and refreshAdapter. This holder is another caller that has to follow, so priceAndDuration becomes priceWithMinutes and formatYuan becomes moneyText.

I only swap the call sites. I don't inline the formatting here, because other holders and screens probably share these helpers and should keep one implementation. The visibility logic for tvDistributeAmount, the date label and the lottery branch stay as they are. The renamed helpers must keep the old behaviour, including how a null or empty amount is shown, so the text doesn't shift. I still need to find any remaining callers of the old names elsewhere. A test should bind a sample MarketList, for a bargain and a non-bargain, and check that the price strings and the 累计成交 and 分销成交 strings match the current output.